When the SIP call dialog is closed, any active call and the server connection stay open, and mute and speakerphone remain switched on. Closing the dialog should hang up, disconnect, and put audio back to normal, so the device isn't left in a stray call state.

Right now onViewDestroy in SipPresenter stops the view's timer, clears the DalnoriaAPI callback, and calls super. Nothing ends the call. If the user dismisses the dialog mid-call, the SIP session and server connection probably keep running with no UI left to control them. Mute and speakerphone also stay in whatever state the user left them. The presenter already has doDisconnect, turnMuteOff and turnSpeakerphoneOff, so I call those during destroy, before the callback is unregistered. Any disconnect notification can then still arrive while the presenter is registered.

The edge case is destruction before onViewCreate has run, for example when permission was not granted. In that case the lateinit context is never assigned, so touching it would throw, and there is no call to end anyway. I guard all three calls with this::context.isInitialized rather than catching exceptions. A test should destroy both with and without a prior create and check that teardown happens only in the first case.